When the scrolling room-info text is given new text while a previous roll is still running, the old animation keeps going. When it ends or is cancelled, it resets the position and hides the view, which cuts off or hides the newly started roll. Starting a new roll should cleanly replace the old one. Calling stopRoll should reliably halt whatever roll is in progress.

Right now each call that sets text builds a fresh ObjectAnimator, attaches a listener whose onAnimationEnd and onAnimationCancel both call stopRoll, and starts it. Nothing keeps a reference to the animator. A second call therefore leaves the first one running alongside the new one. When the stale animator finishes, its listener runs stopRoll, which resets the position and hides the view while the new text is mid-scroll. stopRoll itself cannot cancel anything either, because it has no handle on the animator.

I'll hold the running animator in a rollAnim field. Before starting a new roll, and at the top of stopRoll, I cancel it. The listener must only act when the animation it receives is the current rollAnim. I clear the field before calling cancel because cancel fires onAnimationCancel and probably onAnimationEnd synchronously. Without the cleared field and the identity check, cancelling from stopRoll would call stopRoll again and recurse, and cancelling in the text setter would hide the view I am about to show. A test should set text twice quickly and check that the view stays visible and scrolling until the second roll ends. It should also call stopRoll mid-roll and check that exactly one reset occurs.